The pro-initiated reschedule screen no longer matches the booking data model and the reschedule request body. Booking's repeating flag is now read as a property, and the request object takes a single `accept` answer instead of the old flags. Accepting or declining a pro's proposed time needs to build and send correctly again, so customers can respond to reschedule requests.

PIRViewModel reads whether a booking repeats by calling `isRepeating()` on the booking. It does this both when building the proposed-time event and when building the recurring disclaimer. When responding to a pro-initiated reschedule, it builds `ProInitiatedRescheduleBookingRequestDto` with `isMutuallyAcceptable = true` to accept. To decline, it passes `isMutuallyAcceptable = false` and `isNoBreach = true`. The booking repository now builds the same DTO with `accept`, `newRequestTime` and `unAssignPro`, and the web service parameters are renamed (`request`, `bookingId`, `body`). So the old names in this view model no longer fit. I switch both repeating checks to the `isRepeating` property and keep the `?: false` fallback for a null booking. I express accept and decline through `accept = true` and `accept = false`.

The decline path has no separate no-breach flag anymore, so the explicit "decline" answer is all that gets sent. I rely on the DTO's other fields, probably `newRequestTime` and `unAssignPro`, having defaults. I need to check that, because otherwise these constructor calls won't compile. I also want to confirm that nothing else in the project still uses the old field names. A test should pin down that the accept action sends a request with `accept` true and the decline action sends `accept` false. Both should go to `respondProInitiatedRescheduleBookingAsFlow` with the booking's external id. A test should also check that the recurring disclaimer follows the booking's `isRepeating` value and falls back to false when there is no booking.